The regex option locals in the release-tag matcher are typed with an unclear alias, `r4.i_2`, where the Kotlin standard library type is meant. Readers have to guess what they mean. They should use the real `kotlin.text.RegexOption` type, matching the renaming being done across the codebase.

Right now `ReleaseTags` declares a local `ignoreCase` of type `r4.i_2` set to `r4.i_2.IGNORE_CASE` in two places: the static initializer and `compileWordPattern`. Neither value is ever passed on. Both regexes are built with `new r4.h_2(pattern, 0)`, so the constant affects nothing at runtime. The only problem is readability. I'm replacing the type with `kotlin.text.RegexOption`, the same change `RegexFilterConfig` is getting.

I could delete the unused locals, or pass the option into the constructor. Either would change the scope or the behaviour of this cleanup, so I'm leaving flags and matching exactly as they are. That includes `r4.h_2`, which I'm not touching. I'll check that `kotlin.text.RegexOption` actually resolves, so the file still compiles. Existing tests on the hdr10+ handling and word boundaries, such as "1080p_x264" matching "1080p", should pass unchanged.